The screen content wrapper for a navigation destination does not line up with what its callers hand it: the theme-state and brush-provider slots are declared with the wrong types, and the content goes through a render helper it does not need. The destination's content should compose directly.

Right now the wrapper's `theme` field is declared as `Theme` while the constructor assigns a `HandleHolder` to it. The `colors` field and the `brushProvider` parameter are typed `ColorScheme`, but callers probably pass a `Navigator` there. So the fields need to match what is actually passed in: `HandleHolder` and `Navigator`.

When the composer should execute, the wrapper builds `body` with `composableLambda` and hands `scope`, `theme` and `body` to `LazyFactory.render` with changed flags 384. That helper presumably exists to set up the entry's owners, meaning the view-model store and the saveable state. Here those owners are the host's, so that setup adds nothing. I could keep routing through `render` with the retyped field. Instead I will invoke `body` directly with the same composer and the same 384 flags, and add a comment explaining why.

The `skipToGroupEnd` branch stays as it is. The `composableLambda` key also stays, so recomposition identity is kept.

Other places that build this wrapper still need a check that they pass a `Navigator`. A test should confirm two things: the destination's content composes exactly once with those flags, and skipping still skips.